In the picking "undone" list, a failed network request can crash the app if the fragment is already detached from its activity. Also, when parsing or handling the response fails, the error view appears but the pull-to-refresh spinner keeps spinning. Both failures should end cleanly.

The failure callback in WmsPickingUnDoneFragment shows a toast and then calls getActivity().sendBroadcast with a "com.activity.finish" intent. Because the callback is asynchronous, the fragment may already be detached by the time it runs. getActivity() then returns null and the broadcast call throws. I'll guard that call with a null check. If there is no activity, nothing is left to finish, so skipping the broadcast loses nothing.

In the success callback, getBinding().lv.onRefreshComplete() runs only when parsing and handling succeed. The catch block calls setLoadErrorView() but never completes the refresh, so the list stays stuck in its refreshing state. I'll call onRefreshComplete() in the catch block too, behind a getBinding() null check, because the binding may already be gone after the view is destroyed. A finally block would be neater, but it would also touch the happy path, and the try body already completes the refresh there. I'd rather not change that path. It still needs a look whether setLoadErrorView() is itself safe to call after detachment. A test should check two things: a detached fragment gets a failure without crashing, and a malformed response ends the refresh and shows the error view.